Robolectric does not create the manifest's content providers the way Android does at process start. Only the splash test sets them up itself, and that setup covers only the income initializer. Tests that launch the app through the shared launch helper run without either the facade or income initializers. Every launched test should start from a process with all its providers and the process lifecycle in place.

Right now AppHost.launch starts SplashActivity from a launcher intent, runs its 7.2 s on the main looper's clock, and starts whatever screen it opened. It never creates providers. SplashActivityTest's freshProcess makes up for this locally: it calls ProcessLifecycleOwner.init$lifecycle_process_release on the test's app and sets up IncomeInitializer. It leaves out FacadeInitializer. Any test that goes through launch gets no providers, and each test that needs them has to copy that setup. The reason to attach the lifecycle by hand is that androidx.startup would bind the process lifecycle only to the first Application, while each test gets a new one.

I'll move this into one public static helper on AppHost that does the lifecycle init and sets up both FacadeInitializer and IncomeInitializer. launch calls it first, and freshProcess calls it in place of its own two lines. The import of IncomeInitializer in the test then goes and AppHost is imported, and the test's comment is cut back. Keeping the helper public lets tests that build activities without launch still get the providers. A test should check that a launch through AppHost runs with both initializers created. I still need to look at whether a test that calls both freshProcess and launch can take having the providers set up twice.